The radio-switch listener that handles the FD tenure toggle (month/year) and the SIP/lumpsum toggle is cluttered with redundant casts on view-binding fields: TextView, EditText and LinearLayout casts wrapped around fields that are probably already typed. This makes the handlers harder to read, hides the real types behind parentheses, and keeps an import that exists only to serve those casts. The casts should go so the code reads directly off the binding. Behaviour must stay exactly the same: same labels, tenure types, length filters, submit-state refresh and animations.

RadioSwitchListener.onCheckedChanged switches on a case and then works with fragment bindings. In the FD branch, when checkedId matches fdMonthId it sets periodUnitText to "M", sets the tenure type to "month", applies a LengthFilter of 5 to durationEditText, and calls updateApproxDays. When checkedId matches ViewIds.yearRadioButton it sets "Yr" and the tenure type "year", and reads the tenure text. It then calls FdCalculatorFragment.updateSubmitState and applies a LengthFilter of 3. Every one of those binding accesses is wrapped in a cast, ((TextView) ...) or ((EditText) ...), even though a setText or getText call on the binding field is all that is needed.

The SIP branch does the same with LinearLayout and TextView. It casts depositTypeContainer to LinearLayout before calling setSelected, and casts maxLimitText to TextView only to assign it straight to a View local. It casts depositTypeContainer to LinearLayout again when assigning sipLayout. In the lumpsum path it casts maxLimitText to TextView before handing it to SipInvestmentFragment.expandView. None of these casts changes which methods are called. setSelected, getMeasuredHeight, startAnimation and isSelected are all View methods, and setText, setFilters and getText are already reachable if the binding fields carry their widget types.

I want to remove the casts, not add typed locals or helper accessors. Binding classes normally expose each field with the declared widget type, so the casts are probably no-ops. Before I delete them I still need to check that periodUnitText is typed as TextView, durationEditText as EditText, and depositTypeContainer and maxLimitText as something compatible in the generated or handwritten binding classes. If any field turns out to be declared as a bare View, the calls to setText, setFilters or getText would stop compiling, and I would need to fix that field's type rather than keep a cast here. I also need to check what expandView takes as its parameter. If it accepts View or TextView, passing maxLimitText directly works. If it is overloaded, dropping the cast could change which overload is picked, so that signature is worth a look.

Once the casts are gone, LinearLayout is no longer referenced in this file, so its import goes. TextView and EditText stay imported because other parts of the file may still use them. The compiler will flag it if they don't, and I will leave them alone unless it does.

The edge cases are all about keeping behaviour unchanged. The year path must still refresh the submit state whether or not the tenure text is empty, and it must still apply the length-3 filter last. Parsing the tenure with parseInt can still throw on non-integer text before updateApproxDays runs. That is existing behaviour, and this cleanup neither touches nor fixes it. The length filter still applies only to later edits, so existing text longer than the new limit stays until it is edited. In the SIP path, the height animation on maxLimitText with target 16 and duration 500, and the selection-driven expand or collapse of sipLayout, must run in the same order as before.

A test here should pin down behaviour, not types. Toggling to month should leave periodUnitText showing "M", the tenure type as "month", and a max length of 5 on durationEditText. Toggling to year should give "Yr", "year" and max length 3, and should call the submit-state update even with an empty tenure. For SIP, selecting sip should set depositTypeContainer selected and the type to "sip", and selecting lumpsum should clear the selection, set "lumpsum", and expand maxLimitText. A clean compile already confirms most of the change, and these checks guard against any accidental change in call order.